The keyboard shortcut setup in the main Snc frame is hard to read and review. It registers its bindings with bare numbers: 2 for the input-map condition, 49, 50 and 84 for the keys, and "+ 1" for the Shift modifier. Someone reading it has to look up what each number means before they can tell which shortcut goes to which action. I want these bindings to state their intent directly, the same cleanup being done in the editor dialogs. Every shortcut must keep working exactly as it does now.

Right now the Snc frame takes the layered pane's input map with getInputMap(2). It binds the menu shortcut plus key codes 49 and 50 to the expand1 and expand2 actions, and the same keys with the mask plus 1 to collapse1 and collapse2. Key code 84 with the mask goes to toggleNav. Nothing is broken. The problem is that 2, 49, 50, 84 and the added 1 say nothing by themselves. The meanings are "in focused window", "1", "2", "T" and "Shift", and a reviewer can't tell that without checking the Swing constants.

The fix is to use the named constants that mean the same values. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. KeyEvent.VK_1, VK_2 and VK_T are 49, 50 and 84. For Shift, ActionEvent.SHIFT_MASK is 1, so the sum with getMenuShortcutMask() stays the same. I could write InputEvent.SHIFT_DOWN_MASK instead, but that is a different value (64). It is the extended modifier, so the resulting KeyStroke could behave differently. Keeping value 1 through ActionEvent.SHIFT_MASK keeps this a pure renaming. Using "+" rather than "|" is safe only because getMenuShortcutMask() probably never includes the Shift bit. I'll leave that arithmetic as it is so behaviour can't shift. This needs new imports for ActionEvent, KeyEvent and JComponent.

One odd thing is that the "expand2" and "collapse2" names are bound to openArticleAction and removeSelectionFromListAction. The names don't match what those actions seem to do. That is outside this cleanup and I'm not changing which action each key triggers. The DeckDialog gets the same treatment in parallel, with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and VK_ESCAPE. Its explanatory comments about the raw numbers become redundant and go away.

Since every constant equals the literal it replaces, a test only needs to pin down that each KeyStroke in the layered pane's WHEN_IN_FOCUSED_WINDOW input map is bound to the same action name as before. That covers Cmd/Ctrl+1, Shift+Cmd/Ctrl+1, Cmd/Ctrl+2, Shift+Cmd/Ctrl+2 and Cmd/Ctrl+T. If no such test exists, a quick manual check of the five shortcuts is enough.